In the Q&A view, typing text into the answer field, or changing a sub-item, immediately reports the question as answered correctly. Because each question reports only once, the option the user picks afterwards is never graded. Only a chosen option should be graded and reported, with its real correctness.

Right now updateSubmitState enables the submit button and then, if reportedQuestionId differs from the current question's id, calls listener.onAnswerResult with a hard-coded true and records the id. It shares that guard with selectAnswer, so whichever runs first wins. Typing in the input box probably ends up here, so any typed text counts as a correct answer, and a later wrong option click reports nothing.

I'll keep the once-per-id guard but make the report here depend on the answered flag and use currentQuestion.isRight() rather than true. Removing the report from this method entirely would also work, but gating it keeps one path for recording results. I still need to confirm that selectAnswer sets answered before it calls this method, or reports on its own. The comment needs rewording to say typed text reports nothing. A test should type into edt_input_answer, check that submit becomes clickable, click the wrong option, and expect only "answered1:false".